The per-frame pause in the replay loop is stored in a variable called delayInTicks. The value is actually milliseconds and is passed straight to TimeUnit.MILLISECONDS.sleep, so the name misleads readers. Its computation also has a needless chain of casts. The variable should say what unit it holds and the expression should be simpler, with no change in behavior.

Right now the delay is computed as half of 1000 divided by the "hz" argument from the parsed namespace. The result is truncated to an int and named delayInTicks. Both sleep calls use TimeUnit.MILLISECONDS, so the value is plainly milliseconds. "Ticks" suggests some game-loop unit that doesn't exist here. I'll rename it to delayInMillis, since that matches the TimeUnit used at the call sites. Adding a separate TimeUnit variable would be more than this needs.

For the expression, the explicit double cast on the divisor adds nothing. Dividing 1000.0 by the unboxed int already happens in floating point. So I'll drop that cast and keep the outer int truncation and the halving, so values stay the same. If "hz" is zero, the quotient is infinity and the int cast clamps it to Integer.MAX_VALUE, same as before. Both sleep calls need the new name. A quick check that a given hz produces the same millisecond value as before would pin this down.